The dropdown auto-complete view and its tests reach into the popup and the text input layout through single-letter names such as `a()`, `c`, `y` and `A`. This makes the code hard to read and review. The same behaviour should be expressed through readable names like `isShowing()`, `mDropDownList`, `mPopup` and `hintEnabled`.

Today the view configures its ListPopupWindow with calls like `s(true)`, `p(adapter)`, and fields `o`, `y`, `p`, and checks `textInputLayout.A` to decide whether to report the layout's hint. The test does the same. It sets `layout.A`, calls `listPopup.a()` to check visibility, and clicks through `listPopup.c`. Other parts of the project now use descriptive members: `setModal`, `setAdapter`, `mDropDownAnchorView`, `mPopup`, `mItemClickListener`, `isShowing`, `mDropDownList` and `hintEnabled`. So every caller has to move to those names, or it probably won't compile.

In the test I only rename. The assertions must still pin the same things. Clearing `hintEnabled` makes `getHint()` null. Opening the dropdown with touch exploration on leaves the popup showing. Clicking item 0 through `mDropDownList` puts "Paper" in the text, and `PopupItemClickListener` dismisses `mPopup`, so `isShowing()` becomes false. The view and the listener need the same renames, and the remaining files probably need a look for stray old names.